The sign-up and OTP code carries explicit casts that the compiler makes unnecessary. In RegisterFragment, the results of DataBindingUtil.inflate and ViewModelProviders.get are cast to types they already have. onOTPEvent wraps each OTP digit in redundant CharSequence casts and an empty-string concatenation. The related callbacks cast response.body() in the same way. All of this makes the code harder to read and hides which conversions actually matter. The wanted result is the same code without the redundant casts and wrapping, with behaviour unchanged.

Right now onCreateView casts the result of DataBindingUtil.inflate to RegisterBaseBinding and the result of ViewModelProviders.of(...).get(SignUpViewModel.class) to SignUpViewModel. Both calls are generic and probably already infer those types, so the casts add nothing. onOTPEvent is noisier. For each of otp1 through otp6 it takes one character with substring, casts that to CharSequence, concatenates it onto "", and casts the result again. A String is already a CharSequence, and prepending an empty string gives back an equal string, so passing otp.substring(i, i+1) straight to setText puts the same text in each field.

I am doing this as a plain cleanup rather than rewriting onOTPEvent, for example as a loop over the six fields, because the goal is readability with no change in behaviour. The existing edge case stays as it is. If the otp string is shorter than six characters, substring still throws, just as it does now. I should also confirm that binding is declared with a type that has the otp1 to otp6 fields, because the assignment now depends on inference from that declaration.

The same pattern shows up in the callbacks, so I am cleaning them up together. ResetPasswordCallback and RegisterCallback both cast response.body(), and ResetPasswordCallback builds the message through a raw MutableLiveData and a JsonElement local that can fold into one call. After that the MutableLiveData and JsonElement imports in ResetPasswordCallback are unused. A test should check that an incoming OTP event fills each of the six fields with the matching digit, and that the view model is still obtained before observeViewModel runs.